The CreationServerEventErrorEvent generator refers to its builder as a nested class, but the builder probably isn't available under that name. The generator should build the event with the same builder class the JSON parsers use, so the module compiles and generated events stay consistent.

Right now `generate()` declares and creates a `CreationServerEventErrorEvent.Builder`, which is the nested-class form. The builder for this event is probably a separate top-level class in `ru.yandex.se.log` named `CreationServerEventErrorEvent$Builder`. The dotted reference then probably doesn't resolve. The JSON parser helpers and `CreationServerEventErrorEventJsonDeser2` are moving to the `$Builder` class as well, so the generator should match them. I could add a nested `Builder` alias inside the event class instead, but that would create two builder types for one event. Switching references is smaller and matches the other callers.

The generator lives in `ru.yandex.se.log.generator`, so it needs an explicit import of `CreationServerEventErrorEvent$Builder`. The rest of `generate()` stays as it is: the fresh `ServerSource`, with user data going through `builder.userId`. A test should check that `generate()` compiles and returns a `CreationServerEventErrorEvent` whose source is a `ServerSource`. The setters it calls still need a look against the `$Builder` class.